The dashboard map and its presenter do not fit together. DashboardPresenterImpl drives a view type that neither the WorkDetailsView contract (which expects a MapHolder in showMap) nor the map fragment matches. The presenter cannot be attached to the real map, so tapping a pin, filtering and refreshing do nothing on screen. The presenter should drive the actual map: open a job's card for a tapped pin, place numbered pins (unnumbered under the overdue filter), and reset cleanly when there is nothing to show.

Right now the presenter holds a DashboardView and calls showCardDetails, highlightPin, clearPins, clearDetails, onAttached, showPins, clearList and redraw on it. Its showMap override takes a DashboardView, but WorkDetailsView declares showMap with a MapHolder. The two signatures disagree, so the presenter does not actually implement its own contract. Neither type describes what the map fragment can do. The root problem is that there is no single, agreed map-facing interface.

I'll define one interface in a jobmap package. It lists the map fragment's real operations: showJobCard, collapseCard, bindCardListener, resetMode, setPins, moveCameraTo, zoomToFitPins, applyPadding and showContact. Both WorkDetailsView and the presenter will use it. I could retype everything to MapHolder instead, but that type probably does not expose these operations, and widening it would mix the presenter's needs into an unrelated holder. Under the new interface, the old calls map onto the map's own vocabulary. A pin match opens the card and moves the camera to that pin. showEmpty fits the pins in view and collapses the card. refreshView resets the mode and reapplies padding. The rest of the logic stays as it is: the case-insensitive match of jobPk to pin.id, the null-safe view?.run before attachment, and building the pin list unnumbered when the filter is OVERDUE.

Other work is needed too. The map fragment must implement the new interface. Any remaining users of DashboardView still need a look. A fake-view test should check a few things. A matching pin yields showJobCard with pin.number and then moveCameraTo with that pin. showMap calls bindCardListener. The OVERDUE filter sends unnumbered pins to setPins. refreshView calls resetMode and then applyPadding. Calls made before showMap do nothing.